The snippet library that the chat UI kit builds on has changed its bridge and tracking interfaces. Our bridge implementation no longer matches them. Several parameters are now nullable, some return types are now non-null, and a few named arguments in the library's helpers were renamed. The chat UI kit stops compiling against the new library version. Please bring the kit back in line with the new contracts without changing what it does for the host app. Nulls arriving from the library should be handled quietly, not crash, and the library should never get a null where it now expects a value.

The bridge object overrides the library's provider interface with the old signatures. getAction takes a non-null type and may return a null Type. getToggleStateTrackingVar and getPerformanceAnalysisTrackerConfig return nullable values. getBookmarkAnimationData takes a nullable toggleType. log, logMessage, logException and triggerDeeplink all take non-null arguments. The log overloads also use capitalised parameter names, Tag and Message. Under the new interface these overrides no longer match, so the whole kit fails to build.

For getAction, the interface now wants a non-null Type. The type may be null, and the host interface can also return null. I forward to ChatUiKit.chatUiInitInterface only when a type is present, and otherwise fall back to Any::class.java. That generic target is the least surprising one I can give the deserializer. Returning some chat-specific class instead would invent behaviour. getPerformanceAnalysisTrackerConfig used to return null. It now has to return a plain PerformanceAnalysisTrackerConfig(). I still need to check that its no-arg constructor gives a disabled or neutral config, so nothing starts being tracked. getToggleStateTrackingVar already returned an empty string, so tightening its type changes nothing at runtime.

Forwarding methods whose arguments became nullable return early on null: logException with no throwable, and triggerDeeplink with no context or no link. The host interface still takes non-null values, and sending a fake exception or an empty link would be worse than doing nothing. The log overloads stay empty, with their parameters renamed to tag and message. logException still passes true for Firebase flagging.

Other call sites also need updating. The markdown helper is now called with isMarkdownEnabled and markdownVersion. The rounded-rectangle background helper takes backgroundColor and cornerRadius. adjustAlpha is called as a plain function rather than an extension. The tracking provider needs its overrides on the new nullable signatures, returning early when the event name is null. Tests should check four things. getAction returns Any's class for a null type and when no host interface is set. logException and triggerDeeplink never reach the host when given nulls. The performance config is never null.